Equality comparisons in the plan-chat adapters go through a separate local helper when the standard Kotlin runtime equality helper is already on the classpath. We want these adapters to compare locations, place ids and bind payloads with the standard helper, so there is one null-safe equality routine and no duplicate utility to maintain.

Right now `isSameLocation` in `PlanChatNearbyAdapter` compares latitude and longitude with `EqualityChecks.areEqualDoubles` and the POI id with `EqualityChecks.areEqual`. `PlanChatPlaceSummaryAdapter` uses `EqualityChecks.areEqual` to find a place by POI id and to filter the "selection" and "collection" payloads. I want every one of these calls to use `Intrinsics.areEqual`. It is a null-safe `equals` on two objects. The ternaries can yield null, so the coordinates are probably boxed `Double` values, and `areEqual` handles them through its own `Double` overload. The documented contract stays the same: `left` may be null and counts as all-null fields, and `right` must not be null.

One edge case needs care. The `Double` overload of `Intrinsics.areEqual` compares with primitive `==`, so it treats NaN as different from NaN and 0.0 as equal to -0.0. `areEqualDoubles` may have compared differently, so I should check how it is defined. Real coordinates rarely hit those values, though. I also need to search for any remaining `EqualityChecks` callers, and remove the class if nothing uses it. Tests should cover these cases:
- matching coordinates and POI id return true;
- a null `left` against a `right` whose fields are all null returns true;
- a differing POI id or coordinate returns false;
- unknown payloads still trigger a full rebind.